The shadow Enderboss doesn't press its attack. When it has a player targeted, it keeps drifting off to wander, look around idly, or stare at nearby players instead of closing in to melee. Its idle behaviours outrank the melee attack. The fix should make it commit to melee while it has a target and only wander, look idly or watch players when it isn't fighting. A boss that ambles around mid-fight is neither threatening nor fun.

In field_70714_bg the constructor adds EntityAIWander at 1, EntityAILookIdle at 2 and EntityAIWatchClosest at 6. EntityAIAttackMelee is added at 8. Lower numbers are higher priority, and a running task blocks lower-priority tasks that share a mutex bit. That means the wander at 1 can hold off or pre-empt the melee at 8, and the look and watch tasks get in its way too. This is the cause of the drifting. The existing comment actually says so: "the wander at 1 can hold off melee at 8."

I'll move wander, look idle and watch closest below melee, to 9, 10 and 11. Swimming at 3, leap at 4 and melee at 8 stay where they are, so swimming and leaping still come first. I'd rather not renumber melee upward to slot 1. Shifting only the idle tasks leaves the other numbers untouched, and the goblin and spider entities are getting the same treatment. The targeting tasks in field_70715_bh are a separate list, so their numbers don't need to change. The comment needs rewriting to say melee now holds off the idle tasks. To test it, check that with a player targeted the boss keeps attacking and doesn't wander off, and that with no target it still wanders and watches nearby players.